In the image-text snippet view, the title, subtitle and description text views all end up with the same layout settings. Setting a bottom gravity or a top margin for one of them changes the others too, so the spacing and alignment don't match the design. Each text view should keep its own margins and gravity, so the snippet lays out as intended.

Right now `textLayoutParams` is one `LayoutParams` object that is passed to `addView` for `titleText`, `subtitleText` and `descriptionText`. The setup code mutates it in place. `setSubTitle` sets a micro top margin. The description setup sets `Gravity.BOTTOM` and a base top margin. Because a view keeps the very params object it is given, those later mutations reach every view that already holds it. The last margin written wins for all three, and gravity leaks onto the title and subtitle. The field comment even says it is shared by all three, so this looks like an oversight rather than a design choice.

The smallest fix is to keep `textLayoutParams` as a template and pass a fresh copy, `LayoutParams(textLayoutParams)`, to each `addView`. That way each view owns its params and later edits to the template no longer reach it. I could create separate fields per view instead, but copying keeps the setup functions as they are.

One subtlety remains. The template still accumulates changes, so each copy captures whatever state the template has at the moment of the call. For example, the description copy starts from the subtitle's margin and then overrides it. Whether the title ends up with a stray gravity or margin depends on the call order in `init`, which I still need to check. I also need to confirm that this `LayoutParams` type has a copy constructor that keeps gravity.

A test should check three things:
- the three children hold distinct params instances;
- the subtitle keeps the micro top margin;
- the description has the base margin with bottom gravity, and the title is not changed by later setup.